When StatusLauncherActivity is recreated, for example after a screen rotation or after the process is restored, a second StoryFragmentV2 is stacked on top of the one the system already brought back. This causes overlapping UI and duplicated work. Only one story fragment should ever be shown.

Right now onCreate always builds a new StoryFragmentV2 and adds it to R.id.container with a fragment transaction. That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment into the container, so each configuration change adds another instance on top. The older ones stay attached and keep running.

I could use replace instead of add. That would still throw away the restored fragment and its state on every rotation, and it would create a fresh instance for no reason. A findFragmentById check on the container would also work. The simplest and most common pattern is to create and add the fragment only when savedInstanceState is null, meaning the very first creation, and to let the system restore it in every other case. setContentView still runs every time, so the container exists before the restored fragment's view is attached. A test should rotate or recreate the activity and assert that exactly one StoryFragmentV2 is attached to the container.